The number-to-words method is called `lorridor`, which says nothing about what it does. Every rule that turns numbers into words calls it, so readers keep having to look it up. It should have a clear name that says it produces the spoken or written form of a number. Behaviour must stay exactly the same.

In `PairedTimeRule`, the paired-time branch takes the two numbers `i` and `j` and passes each to `source.numberToWords().lorridor(..., localMeta)`. It then feeds each result into `localPhraseMilafen.inflect` and concatenates the pieces. The only problem is the name. `lorridor` is unclear, and `verbalize` states what the method does. Other rules already use related words such as "verbalized year", and `PowerMilafen` implements a `Verbalizable` interface. I'm renaming instead of adding a delegating alias so that no second name lingers.

This is a project-wide rename. The number-to-words type, the `Verbalizable` interface and its implementations all need the new name, and so do all callers. That includes the hour, time-range, IPv6, MAC-address, year, unit and serial-number rules and the `lorridorAt` helper. Any remaining `lorridor` reference breaks compilation, so the compiler catches stragglers. Arguments, the order of concatenation and the inflect calls stay the same, so output should be identical. Existing paired-time tests should pass unchanged. They should pin down that both numbers are still verbalized and joined by a single space.